The list adapter that wraps entries with an optional header and footer misbehaves in two ways. First, the header and footer type numbers are shared by every adapter instance, so building a second adapter overwrites the numbers the first one relies on. Second, when a list gets the adapter while it is still empty and entries arrive later, those entries receive view types at or above the count the list already read, and the rows do not show correctly. Each adapter should keep its own numbering, and entries added later should display reliably.

Today `headerItemType` and `footerItemType` are public static fields, and every `fillViewTypes` call overwrites them. Two adapters alive at once therefore trample each other. An adapter with only a footer would reset `footerItemType` under one that has both a header and a footer. `fillViewTypes` also numbers the entry classes first and gives the header and footer the next numbers. So whenever the number of entry classes changes, the header and footer numbers move. `getViewTypeCount` recomputes `Math.max(1, viewCount)` on every call. As far as I know, the list reads the type count only once, when the adapter is set. An adapter set while empty reports a small count, and the types handed out later to the new entry classes fall outside the range the list's recycler expects.

The fix starts by making both fields instance fields, so each adapter keeps its own numbers. Next I reverse the numbering order: header first, then footer, then entry classes in first-seen order. That keeps the header and footer numbers stable when the entries change. I then freeze the view-type count. The first value returned is cached in a new `viewTypeCount` field, with 0 meaning not yet computed, and that value is returned from then on. `getItemViewType` returns `IGNORE_ITEM_VIEW_TYPE` for any type at or above that count. Such rows are simply not recycled, which is correct, if not the fastest.

I also considered raising the count to cover every type the entries could need, or calling `setAdapter` again whenever the entries change. Neither fits. The entry classes are not known in advance, and re-setting the adapter would be the caller's job in every place that uses it. Because the header and footer come first, they always fall inside even the smallest count, so they are never dropped from recycling.

The existing test has to change its expectations. With a header, a footer and [Section, ChatMessage, ChatMessage], the types become [0, 2, 3, 3, 1]. After replacing the items with one ChatMessage, the count stays 4 and the types become [0, 2, 1]. That test should also build a second adapter with a footer only, to show the first adapter's numbers survive. A new test should hand an empty adapter to a real ListView, lay it out, add entries, and check that the header, the entries and the footer all appear as children.